The notification that opens the provisioning flow for a device, and its firmware-update counterpart, need to build their deep links against the navigation graph and generated args class as they now exist. The graph is referenced as an xml resource, and the provisioning args class has a new name. Until the callers are updated, the build or the tap-to-open navigation from these notifications breaks.

Right now NotificationPoster builds a NavDeepLinkBuilder with R.navigation.main_navigation_graph. It targets deviceProvisioningFlowFragment and fills its bundle from a ProvisioningFragmentArgs built with the deviceId. The graph is now referenced as R.xml.main_navigation_graph, and the args class for the provisioning destination is DeviceProvisioningFragmentArgs. That is probably because the generated name follows the fragment's name. So both references here are stale. I keep the same destination id and keep putting the id under the "deviceId" key, because that is what the fragment reads. Only the class and the resource reference change.

The same rename has to reach every user of the args type: the DeviceProvisioningViewModelFactory generic and its y.a class literal, the subcomponent's provider field, ProvisioningViewModel's constructor, and ProvisioningViewModelFactory2. The firmware-update notifier also needs its graph reference switched to R.xml. A test should tap-launch the pending intent and check that the provisioning fragment opens with the right deviceId.